The field in RenderingAdComponent named emptyInstance actually holds the ThemeSpec passed to the constructor, not an empty value. Two comments exist only to warn readers about this. The field should have a name that says what it holds, and the test that reads it should follow.

Right now initCoreComponents wraps themeSpec with InstanceHolder.of, casts the result to InstanceHolder and stores it in emptyInstance. The constructor then builds themeSignal as a ProviderHolder over that field. The name points the other way. It also sits next to a real emptyFlow, so both places need comments to correct it. I'd rather rename the public field to themeHolder than keep the comments. That makes the comment in the constructor redundant, so I drop it. In initCoreComponents I cut the comment back to the part about the cast and the fact that themeSignal is built from it. Nothing changes in behaviour. The assignment order and the cast stay the same.

Because the field is public, everything that reads emptyInstance has to be updated. RenderingGraphTest is one such reader, and others probably exist, so a project-wide search is still needed. The test should keep pinning down that the holder's b() returns the exact ThemeSpec instance passed in, with assertSame, and it now reads it through themeHolder.